The file preview screen no longer fits the shared activity base class it extends. The base class's toast/title helper and its lifecycle and click hooks have been renamed or reworked, and the sibling screens already use the new forms. This screen needs to follow suit so it builds again. The file name must still show in the title with its extension kept visible. Storage permission must be requested before the cached file opens. Tapping the title bar's right-hand action must start one save at a time.

Right now this activity uses the older base-class contract. It gets the title view through getToastHelper().getView() so it can ellipsize the file name around the extension. It requests storage permission in an override called requestPermissions and opens the cache in openCachedFile, which onPermissionsGranted also calls. The save starts in onRetryClick, which flips the downloading flag, calls reloadData and then defers to super.onRetryClick. The base class now exposes getRootView on the toast helper. Its lifecycle steps are isSearchEnabled and isLoadingMore, the same hooks that AuditListActivity and MemberTagActivity override. The retry hook is gone, so these overrides no longer line up with anything.

I'm keeping each body exactly as it is and only moving it onto the matching hook. The permission request goes into isSearchEnabled and still returns true. The cache lookup goes into isLoadingMore, and onPermissionsGranted calls that method instead. The names don't describe the work very well, but they are the base class's slots, and adding private aliases would just hide which step runs when. For the click, I override onClick, call super first, and react only when view.getId() equals R.id.title_right. That way the base class still handles back and its other controls, and the downloading guard still blocks a second save until onDownloadFinished clears it.

One behavioural difference needs checking. The old retry path fired on whatever view the base class routed there. The new path fires only for title_right, so I need to confirm the base class no longer sends anything else meant to retry. A test should check three things: a title_right tap starts one save, a second tap during the download does nothing, and granting permission opens the cached file.